The restaurant order list's payment-result handler compares the event status against bare numbers (4001 for success, 4002 for cancel). Those codes are owned by the payment module, so if they ever change, this screen quietly stops recognising success or cancellation and reports a failed payment. The handler should follow the payment module's own definitions.

Right now `Event(PayEventData pays)` in `RestaurantOrderFragment` checks `pays.getStatus()` against the literals 4001 and 4002. On success it resets to page 1 and reloads if `autoRefresh()` doesn't start, then shows "支付成功". On cancel it toasts "支付取消". The takeaway refresh branch already compares against a named code, `EventCode.TAKEAWAYORDERREFRESH`, and any other status falls through to the failed-payment path. The magic numbers are the odd ones out. They duplicate values the pingpp payment package already publishes, so a change there would silently route real successes into the failure toast.

I'll import `PingppConstant` and compare against `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL`. I won't add local constants or extend `EventCode`, because the pay codes belong to the payment module and a copy would drift the same way the literals can. I still need to confirm those two constants really equal 4001 and 4002, and that they don't collide with `EventCode.TAKEAWAYORDERREFRESH`. If they did, the branch order would change behaviour. The existing comment mentioning 4001/4002 can stay. A test should post success, cancel, refresh and an unknown status, and check which branch and toast each one triggers.